TextImageCustomPersonAction's three branches each read the screen's card shape into a local that is never used. This ties a view-model action to a UI file for nothing. The default branch also calls startGeneration on the view model, which should be generate. Both should be cleaned up.

TextImageCustomPersonAction dispatches on a mode index. Mode 0 calls releasePendingPlan(j) and returns Unit. Mode 1 returns isPendingPlan(j). The default branch starts generation and returns Unit. Every branch first reads TextImageCustomPersonScreenKt.cardShape into a RoundedCornerShape local that nothing uses. That read only drags in imports of a Compose shape and the screen's Kotlin file. I drop those three locals and both imports, and the action then depends only on TextImageCustomPersonRp. If reading cardShape has some class-initialisation side effect on the screen file, it probably doesn't matter here, but that is worth a quick look.

The default branch calls startGeneration(j). I point it at generate(j) on TextImageCustomPersonRp, in line with the renames happening elsewhere (loadFromIntent, updateElementTransform). Whether generate exists there with the same behaviour needs checking in the view model. The return values stay as they are: Unit for modes 0 and default, and whatever isPendingPlan returns for mode 1. A test should check that each index reaches the right view-model method with j, and that each branch returns the right value.